When the older handout request in PaperUI fails, it is handled by its own separate copy of the failure handling: it logs the address and shows a "讲义加载失败" toast. The newer request's failure is handled elsewhere. Both failures should be answered identically, with one place to maintain.

Right now OldPaperErrorListener implements Volley's Response.ErrorListener itself. It keeps the PaperUI and url, and in onErrorResponse it logs under the "PaperUI" tag with the url and error, then toasts "讲义加载失败" on the application context. NewPaperErrorListener probably does the same or something close, so the two can drift apart. I'll make the old listener extend NewPaperErrorListener and pass paper and url to its constructor, which drops the fields and the method override. Keeping the class, rather than replacing its uses at the call sites, means PaperUI's construction code needs no change.

This depends on NewPaperErrorListener being non-final and having a non-private (PaperUI, String) constructor. I still need to check that, and also check whether its onErrorResponse does more than log and toast, for example touching the UI in a way that is wrong for the older request. A test should fail the older request and assert that the log and toast match what the newer request's failure produces.